The app graph's accessors have names that hide what they return. getMainActivityComponent hands back the main screen's ActivityPresenter, and getExternalActivityComponent hands back the IntentHandler used by the intent activity. Neither returns a component. Calling them "activity components" misleads anyone reading IntentActivity or the graph. The accessors should be named after what they provide, with no change in what they return or how it is built.

Today AppComponent implements AppGraph with two overridden accessors. getMainActivityComponent builds a fresh MainPresenter through provideMainActivity, which calls fillMainPresenter on a new instance from MainPresenterFactory.newInstance(). It then passes that presenter and appModuleParam to MainActivityProvider.proxyProvideMainActivity. getExternalActivityComponent returns an IntentHandler built from the shared server and config-store providers plus a new AppPreferences and a new PermissionChecker. The "component" wording probably comes from an earlier design. Here the methods return a presenter and a handler, so I am renaming them to getMainPresenter and getIntentHandler. The private helper becomes provideMainPresenter and the generated provider class becomes MainPresenterProvider.proxyProvideMainPresenter. That matches the @Provides method in AppModule, which is also being renamed to provideMainPresenter. A pure rename keeps behaviour identical and costs less than restructuring the graph.

The accessors are declared on AppGraph, so the interface has to change too. So do the callers: IntentActivity already needs to call getIntentHandler, and the main activity's call to the presenter accessor still needs checking. The provider factory file has to be renamed alongside. I also need to update the comments that name the old methods, including the note on appModuleParam and the one about a new MainPresenter on every call. A test should pin down that each call to getMainPresenter yields a distinct presenter, and that getIntentHandler still gets a fresh PermissionChecker on every call.